Robolectric UI tests are flaky because the app's static fast-tap guard and ButterKnife's static click guard carry over from earlier taps and earlier tests while the test clock starts again. Clicks then get swallowed, depending on test order. Every simulated tap, and every test's setup, should start with both guards open, so that tests pass regardless of order.

Today the test helper `tap` idles the main looper for a second and then clicks. That idle only helps when the guard's last recorded time is behind the current clock. `resetTaps` does open both guards by reflection, setting `StringUtils.lastClickTime` to -1000 and `DebouncingOnClickListener.enabled` to true. But it declares `ReflectiveOperationException`, so only callers that throw or catch it can use it. Some tests reset by hand instead: LoginTest writes -500 into the field itself, and HomeRaceFragmentTest calls `resetTaps` just before one click. Other suites never reset at all.

I'll have `tap` call `resetTaps` after idling and before the click, so each simulated tap is safe on its own. To allow that, `resetTaps` will catch the reflective exception and rethrow it as an `IllegalStateException`. A missing field would then still fail the test loudly. The setUp methods of the test classes that tap (Login, Search, Report, Main, Wallet, HomeRaceFragment) will call it. LoginTest drops its private reflection and its imports, and the one-off call in HomeRaceFragmentTest moves into setUp. That test clicks with `performClick` directly rather than through `tap`, so the setUp reset has to cover it. A good check is to run these suites in different orders and confirm that the first tap in each test fires.